The "我的订单" (my orders) screen is an empty shell, and there is no way to list a user's own membership cards either. Users need to see their orders page by page with the actions each order's state allows, and refresh them. The interface codes for these queries are also missing.

The constants class already holds codes such as ORDER_DETAIL (8601101), ORDER_DETAIL_ITEMS (8601102) and the member-card codes 8401001 to 8401003. It has nothing for the paged "my orders" query (8601104) or the "my member cards" query (8401104). MyOrderActivity is being filled in to call the server through CommonUtils.getBaseParams and HttpClient2.post, and both take the code as a string. So the code needs a named constant, MY_ORDERS, rather than a literal repeated at every call site. I add MY_MEMBERCARDS next to it because the member-card list screen probably needs the same thing. Each new constant sits beside its group and gets the usual comment naming its response entity, Resp8601104 and Resp8401104.

Nothing else in this file changes. A test should pin down paging: 10 rows on the first page, later pages appended with pageIndex advancing, and a reload back to page 1 when the "UpdateUI" broadcast arrives.